Row view types are hard-coded as bare integers (1, 7, 15, 23 and others), spread across model classes and their workshops. Nothing ties a row's type to the workshop that renders it, so the pairing is easy to break without noticing. Each view type should have one shared, named definition that both sides refer to. Misleading names in the same code should be cleaned up while at it.

Today the category row's getViewType returns the literal 1, with only a comment to say so. CategoryWorkShopV4_5 returns 1 as well, whatever the row reports. ThemeBuyWorkshop, EmptyBannerWorkshop and LHActionAdsWorkshop hard-code 15, 7 and 23 in the same way. The ViewType interface even documents that rows return fixed numbers. If one side is edited and the other is not, the row goes to the wrong workshop, and no compile-time link catches it. I'll put named constants on MartShowFactory, since it is probably where rows and workshops are matched already, and point both the model and the workshop at the same VIEW_TYPE_CATEGORY. A separate enum would mean changing the int-returning getViewType signatures everywhere, so I'm keeping the ints. The numeric values must stay exactly as they are.

I'm also tidying names. In Category, the local "rows" holds a single MartShowRow, so I'll call it firstRow. The early return on an empty first ad row stays as it is. The bindViewHolder parameters named "object" become "row". In LHStationV2 the swapped width/height variables get their real names, with the same arguments in the same order, so layout doesn't change. Every other literal view type still needs a look. A test should check that each row's getViewType equals its workshop's getViewType(row).